The home screen's scope only works with the concrete city-state implementation and a project-specific coroutine context type. That forces the home view model to cast to the implementation class. The home caches are also read from the wrong holders. HomeScope should accept any CityState and a standard CoroutineContext. Its routes, walking tours, POIs, inspirations and info caches should be the same instances the rest of the app uses, so all holders see the same data.

Today HomeScope stores a ScopeContext and a CityStateImpl and exposes the context through getCoroutineContext. In the constructor it treats cityState.rootState as the TourRepository for routes, walking tours, POIs and inspirations, and takes info from infoState.cache. HomeViewModel already receives a CityState but casts it to CityStateImpl only to satisfy this constructor. I will type the field, the getter and the constructor parameter as kotlin.coroutines.CoroutineContext and CityState. That way the scope fits the CoroutineScope contract directly and the cast in HomeViewModel becomes a plain CityState. I prefer this to keeping an implementation-specific type, because nothing in HomeScope needs more than the state holders it reads.

The wiring also moves. The TourRepository now comes from cityState.infoState, and info becomes stopState.busCache. I have to confirm that CityState exposes infoState as a TourRepository and stopState with a busCache. The null check on cityState and the lineState.getClass() touch stay as they are. The caches are still captured once at construction, so later replacement of these holders on cityState is not picked up. The doc comment still names rootState and infoState and probably needs updating to match. A test should build HomeScope from a CityState and a given context. It should assert that getCoroutineContext returns that exact context, that each of the four repository caches is the same instance as on infoState, that info is the same instance as stopState.busCache, and that a null cityState is rejected.